The DrawingML tag handlers are cluttered with casts of their object back to its own type on every field assignment, such as ((DrawingMLCTBackdrop)object).anchor. The class header suggests DrawingMLTagHandler is typed by the object it builds, so these casts add nothing. The wanted result is cleaner, easier-to-read handlers with unchanged parsing behaviour.

In the backdrop handler, the end-of-element method compares tagName against "anchor", "norm", "up" and "extLst". It assigns the child handler's getObject() result into the matching field, and each time it first casts object to DrawingMLCTBackdrop. The class appears to extend DrawingMLTagHandler with a type argument, so object is probably already typed as DrawingMLCTBackdrop and the outer cast is redundant. I should confirm in the base class that the field is declared with the generic parameter before relying on this. I can drop only the outer cast and write object.anchor and so on directly.

The inner casts on handler.getObject() must stay, because the child handler's object type is not tied to this handler's parameter. The comment above these assignments already says each cast must match the handler type created for that name in getNewHandler. The same cleanup applies to the sibling handlers, for example base styles, text paragraph properties, text list style and text character properties, including the attribute assignments in start. Behaviour does not change. Compiling is the main check, plus an existing parse round-trip confirming the fields are still populated.